Comment star ratings disagree with the review editor. The editor sends a score out of ten, two points per star, but the list rows and the comment detail page treat it as a star count. A three-star review (score 6) should show three of five stars on both screens.

Both screens do the same thing now: the detail page takes bookComment.score, multiplies it by ten, truncates it and passes it to scoreBar.setProgress. CommentAdapter does the same with comment.score before calling ratingBar.setProgress. The comments beside that code say the score is in stars (4.5 gives 45). The row test backs this up, since it stores a score of 4 and expects a rating of 4. So the bars are built to read score as stars, while the editor sends points out of ten. I will keep the times-ten arithmetic in both places and make the bars mean 0–100 over five stars. A score of 9 then gives 90, which is 4.5 stars. The layouts for user_book_score_bar and the row's rating bar still need a look, to confirm or set that their max is 100 and that half-star steps work.

Odd scores are the edge case: 9 should show a half star. Truncation only matters for a non-integer score. I will rewrite the comments in both files so they state the out-of-ten unit and the max of 100. In the tests, the fixture score becomes 6 and the row assertion expects 3 stars. Other fixtures should use scores on the ten-point scale too.